In StringEscaper, the escaping methods call their input parameter `str`. That name says little and is out of step with the doc comment, which talks about "input". The parameter should read as the text being escaped, so the public API is clearer to callers and maintainers. Behaviour must not change.

Today `escape`, `escapeNullable` and `escapeChars` each take a `String str`. `escape` returns "" when `TextUtils.isEmpty` holds and otherwise delegates to `escapeNullable`. `escapeNullable` returns null for null and otherwise calls `escapeChars` with `SAFE_CHARS`. `escapeChars` walks the characters and appends the result of `escapeChar` for each one. I'm renaming the parameter to `text` in all three so the signatures describe what they receive and stay consistent with one another. Every use inside the bodies, including the `length()` and `charAt` calls in the loop, has to follow the rename.

This is purely a rename. Parameter names aren't part of a Java call site, so callers elsewhere need no edits. I'm not touching `escapeChar`, the null and empty handling, or the loop logic. Existing tests should still pass unchanged. If a test is added, it should check that null gives "" from `escape` and null from `escapeNullable`, and that a mixed string escapes the same as before.